An empty message encrypted with AesGcmCrypto cannot be decrypted again. Its ciphertext is exactly IV plus tag (28 bytes), and decrypt rejects it as "Encrypted data too short". The length-prefixed decryptWithLength variant has the same problem. Empty payloads should round-trip so callers don't need special cases.

Right now decrypt requires the input to be strictly longer than IV_SIZE + GCM_TAG_SIZE. The existing comment even states that exactly 28 bytes is refused. But encrypting an empty plaintext under GCM gives just the 12-byte IV followed by the authentication tag, so a valid ciphertext of empty data falls on that boundary and gets thrown out before the cipher runs. decryptWithLength has the same strict check against IV_SIZE + 4 + GCM_TAG_SIZE, which would likewise reject an empty payload with its 4-byte length field. The fix is to change both comparisons from strictly greater to greater-or-equal and to correct the comment. Anything shorter still fails early with the same message. Inputs that only match the minimum length but fail tag verification are still rejected by the cipher itself.

I'm not adding an empty-input shortcut in the encrypt path. The real problem is only the off-by-one bound. Tests should round-trip an empty array through both variants and check that 27 bytes, and the matching short length for decryptWithLength, still throw.